Image URLs for dealer logos and user documents are built with `LabelFormatter.format`, which is a label-formatting helper. It reads as if it formats display text, not server image paths, so call sites are misleading. Image URL construction should go through a clearly named server-URL helper used consistently across the app.

In BidInfoActivity the bidder image URL comes from `LabelFormatter.format("dealer", dto.getImage())` and is passed to `ViewUtils.loadImage`. The same pattern repeats across many screens: corp info, dealer info, dealer lists, review writing and car info. The "user" key is used for document images built from memberId plus the doc image name. The name suggests label text formatting, which hides that these are image addresses. I'll route every call through `ServerUrls.imageUrl(key, path)` in `app.api`, keeping the same key and path arguments. Call sites keep their arguments and behaviour, but the helper name is not the only thing that changes: DealerAdapter also swaps AsyncDiffConfig for ComparatorItemCallback, and GlideUtils becomes ListItemMapper in app.feed. I'll do this rather than add a wrapper beside `LabelFormatter`, because a wrapper would leave two names for one job.

Every file importing `labels.LabelFormatter` for this needs its import swapped. That includes the Kotlin coroutines and the list-item mapper that joins a header and a path. Whether `LabelFormatter` has other callers still needs a look. A test should pin that `imageUrl` returns the same string the old call produced for both the "dealer" and "user" keys, including an empty or null image value.